The edit-profile education tab loads the user's own work history from Java by handing an RxJava Observer to the work use case. That use case now only offers a Kotlin suspend call, so the Java screen cannot load work data. It needs a subscribable way to get the same single result.

GetOwnWorkUseCase exposes only a suspend invoke, which awaits the first emission of workRepositoryContract.getWorkForCurrent(). EditProfileTabEducationViewModel is Java and cannot call a suspend function in a practical way. It still calls getOwnWorkUseCase.invoke with an anonymous Observer, as it does for the skill and education use cases. I want a plain function that returns an Observable, so Java callers can subscribe to it. Taking take(1) from the repository stream matches awaitFirst: one emission, then completion. A caller that stays subscribed will not get later updates, which invoke does not deliver either.

The education use case needs the same companion. The view model's three calls switch to invokeAsObservable(...).subscribe(...), which probably means the skill use case needs one too. The existing Observer callbacks keep posting to the LiveData as before. A test should check that only the first repository emission arrives, that the stream then completes, and that errors reach onError.